The screen size of 240 by 320 is written out as literal numbers wherever the drawing code resets the clip or fills the whole screen. That covers DrawUtil and, in other files, the game screen, the canvas, overlays and the tile map. The literals are easy to miss and easy to get wrong. Every full-screen clip and fill should take its width and height from one shared definition. That way the screen bounds live in one place and can be read or adjusted there.

In DrawUtil, several places reset the clip to the full screen with setClip(0, 0, 240, 320): drawRays, drawHintIcon, the zoom routine, and the end of the tiled draw that undoes its per-tile clipping. When no image is given, the image-drawing path blackens everything with fillRect(0, 0, 240, 320). The same pair of literals repeats in GameScreen, CinderellaCanvas, Overlay and TileMap. Nothing ties these copies together, so the "whole screen" bounds are scattered across the drawing code.

I'll point every one of these full-screen calls at KeyMap.SCREEN_WIDTH and KeyMap.SCREEN_HEIGHT. KeyMap is already the shared home for device-level definitions, and every file here draws against the same screen, so it is a natural single reference point. A local constant inside DrawUtil would fix only one file and leave the others duplicating it. A width and height read at run time from the Canvas would change behaviour, because the layout still assumes a fixed screen. I'm not doing that here.

I'm deliberately leaving alone the layout numbers derived from that size, such as the 238 anchor in drawHintIcon, the 120 centre used by the banners, and the 60/80 zoom start sizes. They are positions, not bounds, and rescaling them is a separate job. The constants must hold exactly 240 and 320, so that rendering stays pixel-identical. A test or screenshot comparison should confirm that the clip after drawRays, drawHintIcon and the tiled draw is still the full 240 by 320 rectangle. It should also confirm that the null-image path still fills that same area black.